The callback code still depends on unclearly named helpers for the unit return value (kd.C_2.a) and for parameter null checks and equality (yd.m_2.e, yd.m_2.a). These names say nothing about what they do, so the handlers are hard to read and reason about. The wanted outcome is that these handlers use the standard Kotlin runtime equivalents directly, so their intent is obvious and behaviour stays exactly the same.

In PersonalRecordsCallback, invoke switches on branch. Each branch casts obj to the response type and null-checks it through yd.m_2.e with the label "it". It posts the response to the view model's live data before calling responseHandler, then returns a shared unit taken from kd.C_2.a. The helpers are probably the Kotlin Unit singleton and the Intrinsics null check, but their names hide that. I swap the import for kotlin.Unit and the local for Unit.INSTANCE. I replace each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "it" label, so any failure message still names the same parameter. The ordering, where the live data is posted before the handler runs, stays as it is.

I use fully qualified Intrinsics calls instead of an import, to match the other handlers being converted the same way. In those, yd.m_2.a becomes Intrinsics.areEqual. Every remaining use of kd.C_2 and yd.m_2 in the project still needs a look, so the old helpers can be dropped safely. A test should pin down three things: both branches return Unit.INSTANCE, a null response throws with the "it" parameter name, and the live data is set before responseHandler is called.